The card-on-file merchant list crashes when a merchant has no last-transaction information. Some merchants come back without any last-transaction details, and binding such a row throws. The list should still render for these merchants. The date should be empty, and there should be no amount or "card added" alert. The rest of the list must keep working for users.

In the adapter's bind logic, the row reads `merchant.getLastTransactionDetails()` and calls methods on it directly in three places. It uses `getTransactionDate()` for the date, the `getTransactionAmount()` checks that build `transactionAmount`, and the zero-amount check that shows the `R.string.app_card_added` alert. When the details object is null, the first of these throws a NullPointerException and the whole list fails to bind. The existing code already guards against a null amount string but never against a null details object.

I could skip the row or return early. That would leave the merchant name, and whatever else comes before these sections, missing, so I'd rather guard each use. `transactionEpoch` becomes null when the details are absent. In that case I set `localeDate` to an empty string instead of passing null into `OndotDateUtils.getLocaleDateFromUTCValue`, which probably does not accept it. The two amount conditions get a leading null check on the details, so `transactionAmount` stays null and the card-added branch is skipped. Whether `TransactionUtils.setTransactionAmount` copes with a null amount still needs a look. A test should bind a merchant with null details and assert that there is no crash, the date text is empty, and no card-added alert appears. It should also check that a merchant with an amount of "0" still shows the alert.